Across the Kotlin bridge classes, enums and callback wrappers, the keep-annotation is imported under an alias instead of its real name. A reader can't tell at a glance that these members are protected from stripping, and it is inconsistent with usual React Native code. Use the annotation's real name everywhere.

Right now the file imports com.facebook.proguard.annotations.DoNotStrip under a different local name and applies that alias to several things. It goes on the Func_void_std__string_cxx class, its private constructor, the mHybridData field and the invoke override. The annotation itself is the same either way, so the keep behaviour does not depend on the local name. The problem is only readability. Someone scanning for DoNotStrip, or checking which members native code relies on, won't find these uses, and the unfamiliar name hides what the annotation means.

The plan is to import the annotation plainly and use it by its own name, while keeping each @Keep alongside it. The same rename has to be made in the sibling packages (miaokegrpc, stkouyu, weixinopen, tencentaudiorecognize). That covers enums, data classes, the *_java lambda adapters and the hybrid spec classes. Use-site targets such as @field: and @get: must be kept where they already appear. Whatever generates these files should probably be checked as well, so the alias does not come back. A build should still compile, and a release build should still resolve the JNI members.